EmojiInputConnection's two delete overrides call a helper method named only `g`. That hides what the call does and makes the delete fallback hard to follow. The helper's delete-handling entry point should have a name that says what it does, so both call sites read clearly. Behaviour must not change.

Both deleteSurroundingText and deleteSurroundingTextInCodePoints in EmojiInputConnection get the editable text. They call `mDeleteHelper.getClass()`, then call the static `r_2.g` with the connection, the editable, beforeLength, afterLength and a boolean. The boolean is false for character lengths and true for code-point lengths. If that returns true the wrapped connection is skipped. Otherwise the call falls through to super. The meaning of `g` is unclear at the call site, so I'm renaming it to handleDeleteSurroundingText, in line with the wider renaming effort that gives WakeLock members readable names elsewhere. The class name `r_2` and the `getClass()` call stay as they are, because renaming them is a larger change I'm not making here.

The method is declared elsewhere, so its declaration and any other callers need the same rename, or the build breaks. Arguments, their order, the boolean flag and the short-circuit fallback to super stay identical. Existing delete tests for both code paths should pass unchanged, confirming nothing but the name moved.